The pod-creation methods on the Kubernetes connection interface have parameter names that do not match what callers actually pass. The first string is labelled an image pull secret but reads like the agent image, and the boolean is called runAsRoot. The DinD method's Javadoc describes a second pull secret where the Docker daemon's image seems to be meant. Anyone implementing or calling these methods is misled. The names and documentation should describe the real arguments.

Today createWindowsPod, createLinuxPod and createLinuxDinDPod on KubeConnection take parameters named imagePullSecret, bootstrapScripts, variables, podResources, imagePullPolicy and runAsRoot. The DinD variant adds imagePullSecret2, and its Javadoc says it takes a second image pull secret. From how the values seem to be used, those names are probably wrong. The first string looks like the agent image and the DinD extra string like the Docker daemon's image. The list looks like container arguments and the map like environment variables. The string after resources looks like a YAML spec fragment to merge; the YamlProcessor merge now documents a base and a fragment. The boolean looks like it decides whether an image pull secret is attached, not whether the pod runs as root. I'll rename them to agentImage, dockerImage, arguments, environment (agentEnvironment for DinD, since only the agent gets it), resources, specMerge and withImagePullSecret, and fix the Javadoc to match.

This only renames parameters, so types, order and behaviour stay the same. No caller has to change. I'd rather not reorder or retype anything here, because that would turn a naming fix into a behaviour change. Implementing classes should use the same names so the interface and the code agree, and I still need to check them for any local names or comments that repeat the old meanings. A useful test checks that each argument reaches the right place in the built pod: the agent image, the daemon image, arguments, environment, the merged spec, and a pull secret present only when the flag is true.